The request workers name their core methods with single letters: `c` runs a request, `d` builds its URL, and `a` parses the JSON reply. The Javadoc and comments have to explain what these letters mean. Anyone writing or reading a worker has to learn that mapping first. The methods should carry descriptive names that say what each one does.

In this class, `c` is the final entry point. It calls `d` for the URL and then builds a fresh OAuth consumer. It runs the signed request, then hands the body to `a`, and if that result is non-null it stores the raw body under "json". The class Javadoc has to spell out which letter does what, which shows how opaque the names are. I'll rename them to `execute`, `getUrl` and `parse`. I'll only rename, not add wrapper methods that keep the old letters, because wrappers would leave two names for each operation. Behaviour must not change: the fresh consumer on every call stays, and so does the null check before "json" is put.

Because these methods are probably declared on `Request`, the rename has to happen there and in every subclass in the same step. That covers MediaWorker, SelfFeedWorker, UserMediaWorker, AddLikeWorker, AddCommentWorker, RemoveLikeWorker, ParamsSignedWorker and VersionRequest. Any callers of `c` also need a look. The `super.c` calls and the comments that mention `c`, `d` or `a` must follow too. A compile plus one worker test is enough to confirm the URL and the "json" key still come back.